When a watch party starts or ends during a live stream, the chat moderation screen keeps showing the old header and never reflects the change until the screen is reopened. The stream header should update as soon as the party state changes, so moderators see whether a party is running.

Today `applyScreenEvent` reacts to battle state, stream end, interruption and resume, but has no branch for a party state event. A party start or end therefore leaves the loaded stream untouched, and its header keeps whatever party marking it had at load time. I want a `PartyStateMessage` branch that reloads the stream the same way an explicit status sync does: launch `StatusSyncTask` with kind 2 in `viewModelScope`. I don't patch a single field in the screen state, because a full reload also picks up any other header data the server changes along with the party. The event type and its parsing probably need adding elsewhere, and I still need to look at that.

I only reload on a real mismatch. The loaded stream's `hasClips` appears to be what marks the party in the header; the name is unclear, but I compare it against `party.ended`. If the party ended while `hasClips` is still true, or started while it is false, I reload. Otherwise a repeated event does nothing. If the screen is not `ScreenLoaded`, the cast yields null. The comparison with a Boolean is then false, so nothing reloads while loading or on an error screen. Tests should pin these cases: a reload on each mismatch direction, no reload when the state already matches, and no reload when the screen is not loaded.